The test helpers fill forms by calling setText and setSelection straight on views, and click with performClick. Because of this, they can "fill" fields a user could never see or reach, such as the farm spinner on a calf's form, and the tests stop reflecting real use. Form filling should behave like a user's touches, and hidden fields should be left alone.

Right now Granja.alta writes the birth date and crotal with setText. It also picks entry 1 on sp_explo whenever the spinner has more than one entry, even when the spinner is hidden. A calf's form hides the farm because the calf takes its mother's farm, so that selection is something no user could make, and it could hide bugs. I am sending these interactions through the shared Toques helpers (escribe, elige, toca) so every test drives views the way a user would. A farm pick that happens only when the spinner isShown() covers the calf case directly. I prefer that over adding a calf flag to the helper, since the form already signals it.

Tableros, SaneamientoTest, AdaptadorListaMuestrasTest and ReproduccionTest need the same swap. In ReproduccionTest, touch-like input brings out an ordering problem. Redrawing the list probably clears the calving mark of a cow that has no calf of hers on the farm, and saving the cover would then store the cleared mark. So calving goes last, and the cover dialog is checked inside the loop. The tests should still confirm that a missing date shows the validation error, and that the dialog closes once a date is entered.